The remote config loaded from appvn.txt lands in static fields with opaque numbered names such as configValue5, configValue6 and configValue15 to configValue17. Tests and comments have to refer to these numbers, so a reader cannot tell which value feeds the ad fallback slot and which feeds the twelfth category slot. I want every config value, and the related article lists, named for what it does. The categories tests should describe the behaviour in those terms, so that they stay readable and match the app code.

Right now StartActivity keeps its config as configValue2 through configValue19. It also has a few loosely named lists and flags: latestItems, imageItems, latestLoaded and appTitle. CategoryGridFragment reads configValue4 as the native ad unit. When the ad fails, it shows configValue5 as an image that opens the store page for configValue6. The categories tests echo those numbers in their comments. The config helper doc says "configValue5/6 (ad slot), 15/16/17 (slot 12)". Other comments say that position 11 opens configValue16 and that an empty configValue15 puts slot 12 into maintenance. The numbers carry no meaning, and that is the whole problem.

I'm giving each field a descriptive name that follows its order in the file. The names are adMobAppId, bannerAdUnitId, nativeAdUnitId, fallbackImageUrl, fallbackAppPackage, the top, middle and bottom banner image URLs and links, rewardLinkText, videoSource, extraCategoryImageUrl, extraCategoryLink, extraCategoryTitle, youtubeApiKeys and videoUrlScript. The pairing has to follow the line numbering, not the declaration order. For example, topBannerLink takes line 8, right after its image, even though it is declared after bottomBannerImageUrl. Keeping a numbered array indexed by position would be less churn, but it keeps the same opacity, so separate named fields it is. I'm also renaming latestItems to popularItems, imageItems to categoryPageItems, latestLoaded to popularLoaded, the callback to PopularListCallback, and appTitle to headerArticleLine.

In this test file, only the comments change. The config() helper still builds the same line layout, and the assertions on the store URL, the slot-12 image and the maintenance toast stay the same. SplashTest needs a real update, though. It reflects on the field names, so it should map lines 2 to 19 onto the new names in order, which pins down that the parsing is unchanged. I still need to check every other reader of the old names across the project.